Symbolic links in the encrypted filesystem are only tested for the basics: creating a link, reading through it and resolving real paths. Listing a directory through a link that points at a directory, and moving or deleting links, are not tested. Listing through a directory link should return entries under the link's own path, and moving or deleting a link must leave its target file untouched.

The symlink test today creates a file link and a link with a long name to /dir/file.txt. It checks readString and toRealPath, with and without NOFOLLOW_LINKS. A link to a directory is never made. It looks like the directory stream factory currently takes only the cleartext directory, so a listing through a link probably either fails or reports paths under the target. I'm giving newDirectoryStream a separate resolved directory. The ciphertext lookup then uses the resolved target, and the returned entries stay under the path the caller asked for. CiphertextDirectoryDeleter passes the same path twice because it has no link to follow.

The test should pin four things. A /dirLink to /dir counts as a directory when followed and not when NOFOLLOW_LINKS is set. Files.list(dirLink) returns exactly dirLink.resolve("file.txt"). Moving the plain link and reading through it at the new place still yields "hello". After deleting the moved link and the long-named link, the root lists only /dir and dirLink, and /dir/file.txt still reads "hello". That last check shows that deleting a link does not delete its target. Comparing as a Set keeps the result independent of listing order.